Live channels played from the channel list, from search results or from the favourites tab never appear under Recently watched. Only VOD and series items get there, and only from the players. The stored history also keeps growing with every save, while the tab shows up to 50 items of each type. Starting a live channel from any of these places should add it to Recently watched right away, and the tab should show it without a restart. Each type should keep only its newest 30 items per playlist, so the history stays short and stops piling up.

Today `recordRecentlyWatched` in `DataRepository` launches on `Dispatchers.IO` and only inserts the item into `recentlyWatchedDao()`. Nothing ever deletes old rows, and nothing refreshes the tab after an insert. The three lists load in `loadRecentlyWatchedByType`, which asks the dao for "live", "vod" and "series" using `RECENTLY_WATCHED_LIMIT`, which is 50. It posts them into `recentlyWatchedLive`, `vodListLive` and `channelListLive`. So a live row that goes in now only shows up after something else reloads the lists, and the table only ever grows.

I'll make recording a live play do three things in one coroutine: insert the row, call the dao's `trimOldEntries` with the item's type, 30 and the repository's `playlistId`, then call `loadRecentlyWatchedByType`. The trim runs after the insert and before the reload, so the lists posted already reflect the cap. Running all three in that order inside the same launch keeps them from racing each other. `trimOldEntries` needs to exist on the dao, or be checked there. It should delete only rows of that type and playlist beyond the newest 30. The reads drop to 30 so that what the tab shows matches what the saves keep, and the 50 constant goes away.

The channel adapter, the search screen and the favourites tab then have to call `recordRecentlyWatched` with a "live" item when they start a live channel. The search screen gets the view model and has to set `playlistId` before recording, otherwise the trim targets the wrong playlist. The player-side VOD and series saves should trim too, deriving the playlist from the id. A test should insert 31 live items for one playlist and check three things: the oldest is gone and 30 remain, other types and other playlists are untouched, and the live list is posted again after recording.